The update dialog's code carries a handful of lint warnings and leftover idioms. There are redundant casts on findViewById results and on the screen-width calculation. Empty-string concatenation is used just to turn values into text. The constructor parameter uses an underscore-prefixed name. I'd like this class cleaned up to match the tidy-up being done across the other dialogs, so the code is easier to read and the IDE stops flagging it. The dialog must look and behave exactly as it does now: same width, same progress text, same messages.

Right now UpdateDialog sets its width with an int expression, d.getWidth() * 9 / 10, and then wraps it in an (int) cast. The cast does nothing because the arithmetic is already integer arithmetic. initView casts every findViewById result to TextView, ProgressBar or FrameLayout. With the generic findViewById signature those casts are redundant, since the type is inferred from the field it's assigned to. The constructor takes _updateBean and assigns it through this.updateBean. The progress label is built as "" + pro + "%".

I'll drop the casts and rename the parameter to updateBean; this. already disambiguates it from the field. In the progress branch, pro + "%" is already string concatenation because one operand is a String, so the leading "" can go and the result is the same text. I'm leaving up_msg.setText("" + updateBean.getReleaseDateDesc_()) untouched on purpose. That concatenation turns a null description into the text "null", whereas passing null straight to setText behaves differently. Removing it would be a behaviour change, not a cleanup.

The integer division stays in the same order, multiply then divide, so the computed width doesn't change. The same removal of casts and redundant "" goes into PrivacyDialog, SetValueDialog and LoadDialog (apart from LoadDialog's txt_load cast), along with renames in SetValueDialog and LoadDialog, to keep the dialogs consistent. No new logic is introduced. A check should confirm the width still equals the screen width times nine divided by ten, and that the button still reads the percentage below 100. At 100 the dialog should still dismiss and the button should read "安装".